In DownloadStateButton's attribute-reading code, the local variable holding the raw status attribute is named `_status`. The leading underscore breaks normal Java naming style and is easy to confuse with the `status` field. Give it a clear, conventional name without changing behaviour.

When the view reads its styled attributes, it pulls the integer status attribute into a local called `_status`, defaulting to 1. It then maps that value to the `status` field: 1 becomes WAIT, 2 becomes STOP, and anything else becomes START. The underscore prefix is unusual for a Java local, and placing `_status` right beside the `status` field invites misreading. I'll rename the local to `statusAttr`, which says plainly that it is the raw attribute value before the mapping.

This is a pure rename. The default of 1, the ternary mapping and the comment explaining which enum values can be set from XML all stay as they are. The variable is local to this block, so nothing else should reference it, though a quick search for `_status` in the file is worth doing. No new test is needed beyond confirming that the existing inflation behaviour is unchanged.